The cache query names are misleading. The method that reports whether an episode has finished downloading is called isDeleting, and the one that reports whether the cache holds any entry for a key is called isReady. Callers and tests read as if they ask the opposite of what they get. The names should say what each query actually answers, so the episode screen and menu logic are readable and correct-looking.

Today AudioCacheMap's isDeleting returns the item's downloaded flag, which is the flag DOWNLOADED sets, and isReady returns whether items contains the key. AudioCacheService forwards both and defaults to false when the cache is null. The episode screen and the list activity use isDeleting to decide whether to play locally, whether to show the download or delete menu items, and whether to show "buffering". In this test class, one check asserts isDeleting is true right after a download completes, and another asserts it is false after a delete. Both read backwards. I'm renaming the queries rather than adding aliases, so the misleading names disappear from the CacheStore interface entirely.

Behaviour doesn't change, only names. isDeleting becomes isDownloaded and isReady becomes hasEntry. That means the interface, the map, the service (where I'm also replacing str/z/i parameter names with key/value), both activities and the Javadoc mentioning isDeleting all change together. Any other caller still needs a look. The test should keep pinning isDownloaded true after a completed download and false once the file is deleted and the status is back to READY.